On the action screen, dragging the joystick straight up sends the wrong direction. Directly above the centre is treated like directly below it, so the robot gets the wrong command. Straight up should send the same "up" command as the rest of the top sector, and leaving the stick at the centre should still send nothing.

Right now `DirectionLayout.getAngle()` handles the case where the touch is on the vertical centre line this way: if `position_Y == mCenterY` it returns 0, and otherwise it returns 180. That means a point straight above the centre reads 180, the same as straight down. `ActionActivity` then matches with `angle > (0)`, so 0 is excluded, and that exclusion is the only thing keeping the centre silent. The value 0 is doing two jobs, which is the real cause. So in `getAngle()` I give the centre its own value of -1, return 0 when `position_Y < mCenterY` and 180 below. Then I change the first sector's test to `angle >= (0)`, so up sends the "…1bc801" string. The alternative of mapping up to 360 would not work, because the top sector needs `angle < 360`.

Since -1 falls into no sector, the centre still sends nothing. I'll update the comments in both places to say the centre gives -1. A test should check three cases: straight up sends the "…1bc801" string, a touch at the centre sends no direction string, and straight down falls in the 180 sector and not the up one.